In the login code, the local variable that holds the pipe-joined user info string before Base64 encoding is named `sb`. That name suggests a StringBuilder and says nothing about what the value holds. It should have a descriptive name so the request-building code is easier to read. Behaviour must not change.

In LoginActivity, the method that builds the "userinfo" payload joins several fields into one String with "|" separators: Prefs.getPhone(), Prefs.getPsw(), a role value that is "2" in one branch, an "app" marker, and Prefs.getTikuToken(). The result goes into a local called `sb`, which is Base64-encoded with Base64.DEFAULT and set as the "userinfo" property of a JsonObject. No StringBuilder is involved, so `sb` is misleading. This is part of a wider naming cleanup that also touches PersonInfoActivity, HomeFragment and BaseLoadingFragment.

I'm renaming it to `userInfo`, which matches the JSON key it feeds. The only other use is the `getBytes()` call before encoding, so that is the only other place to update. The concatenation order, the separators, the Base64 flags and the property name all stay as they are, so the encoded payload sent to the server is byte-for-byte identical. No new test is needed. A check that the encoded "userinfo" value for fixed Prefs values matches before and after would confirm nothing changed.